The player state provider's main dispatch method is hard to follow because many locals have meaningless or misleading names. A server id is held in a variable called `string`, format ids are `id2` and `id3`, a second label is `label2`, and the config state is called `mediaSourceManager` even though it is a `ConfigState`. There is also a redundant cast and a copied field. I want the locals named for what they actually hold, with the code's behaviour left exactly as it is, so that reviewers can reason about the diagnostics snapshot and the reset path without mentally re-mapping every name.

`PlayerStateProvider.invoke` switches over an id. Ids 4 to 8 and 11 to 27 (except 17 and 26) are plain reads, and anything above 27 goes to the default branch. Two of its cases carry most of the logic. One builds a `PlayerUiState` snapshot. It falls back to "unknown" when `serverId` is null and to "" for a missing item id, format id, label or MIME type, and it builds two `TrackSummary` objects with fixed trailing masks (511 for an absent track, 448 for the video summary, 56 for the secondary one). The other resets state. It zeroes `retryCount`, clears `previousItemId`, cancels and nulls the config state's `loadJob`, clears `loaded`, deactivates the `SegmentManager`, sets its state to `SegmentTrackerState.IDLE`, and drops `currentSegment`.

The problem is purely naming. In the snapshot case the server id sits in `string`. The video format id is `id2`, and the secondary format's id and label are `id3` and `label2`. In the reset case the `ConfigState` is held in a local called `mediaSourceManager`, which suggests a different type entirely. The method also copies `this.id` into a local `id` at the top, which adds nothing. Renaming everything to `serverId`, `formatId`, `secondaryId`, `secondaryLabel` and `configState` makes each value's origin readable at the point of use. This fits the wider cleanup, in which constructor parameters and locals in neighbouring classes such as `PlayerEventFunction`, `PlayerInitFunction` and `ProfileSettingsContent` are also getting descriptive names.

I am choosing local renames rather than pulling the snapshot construction into helper methods. The switch shape is shared by many small cases, and restructuring would risk changing evaluation order or the null fallbacks. A rename keeps every expression, every fallback string and every constant mask argument identical, so behaviour cannot move.

Two spots need more than a rename. First, once the `int id` local goes, the switch has to read `this.id` directly. The field is not reassigned inside the method as far as I can tell, so that is equivalent, but I should confirm nothing else in the body refers to the old local. Second, `segmentManager.state` is currently cast to `MutableStateHolder` before `setValue`. I want to drop that cast, but it only compiles if the declared type of `state` already exposes `setValue`, so I need to check the field's type. If the runtime object were ever not a `MutableStateHolder`, the cast would have thrown. Without it, the call simply goes through the declared type, which is fine as long as that type is the mutable one.

I also have to make sure the new names don't shadow anything. `configState` as a local shadows the field name `playerViewModel.configState` only in spelling, not in scope, since it is accessed through `playerViewModel`. `formatId` and `secondaryId` live in separate else-blocks, so they cannot collide. The reused `bitrate` name in both branches is already block-scoped.

Since behaviour should be unchanged, a test should pin down outputs rather than structure. For the snapshot case, a null `serverId` must yield "unknown" in the `PlayerUiState`. Null format id, label and MIME type must become "". An absent video or secondary track must produce the default `TrackSummary`. For the reset case, after invoking, `retryCount` must be 0, `previousItemId` null, the prior `loadJob` cancelled, `loadJob` null, `loaded` false, and the segment manager inactive with state `IDLE` and no current segment.